The JSON mapping adapters work with array and object classes named a_2 and b and call methods named a, b and c. That makes the deserialize and serialize code hard to read or check. They should use the descriptively named JSONArray and JSONObject API from org.json.alipay instead.

Right now CollectionTypeAdapter.deserialize checks that the incoming value's class equals a_2 and returns null otherwise. It casts the value to a_2 and loops over indices up to array.a(), fetching each element with array.a(i). The element is parsed against the first type argument of a ParameterizedType. With one-letter names it is unclear which call gives the length and which gives an element. Sibling adapters have the same problem, along with JsonParser and JsonSerializer2, which also use b for objects. For objects, b(name) means has, a(name) means get, and c means quote.

I'm switching this file to JSONArray, length() and get(i). The exact-class check stays. The newCollection call and the rejection of raw Collection types stay as they are. Set, Array, Object, parser and serializer code must move to the new names together, or the project won't compile. A test should check that deserializing a parameterized List from a JSON array string keeps element order and types. It should also check that a non-array value still yields null.